When compressing the preliquidated payroll support files into a zip fails, the failure is logged and the process carries on to email the zip anyway, so the recipient may get a missing or broken attachment. The process should stop with an application error before sending the mail.

Right now the call to ZipFileUtil.dozipWrite sits in a try block whose IOException handler only logs a warning and prints the stack trace. Execution then falls through to enviarMailConReporteDePlanillasPreliquidadas with zipFile, which points at pathArchivoGenerado whether or not the zip was written. So the mail goes to planillaPreliquidadaDTO.getCorreoElectronico() with an attachment that may be missing or incomplete, and the caller is never told anything went wrong.

I'll keep the warning log and rethrow from the catch as an ApplicationException with code 9126, wrapping the IOException so the cause survives. Wrapping it in the application's own exception type probably fits how the rest of this manager reports errors, and it beats checking whether the file exists before mailing, because a partly written zip would still pass that check. I'll also update the comment so it no longer says the failure is swallowed. Someone still needs to confirm that code 9126 maps to a suitable message. A test should make the zip step throw IOException and then check that an ApplicationException comes out and that no mail is sent.